Reordering rows in the drag-sortable list breaks: when a user drops a dragged row onto a valid position, the drop path throws instead of moving the item. The dropped row should move to the new spot so users can rearrange their stock list.

In NsDragListView, the drop handling checks that dragPosition is less than getAdapter().getCount(), then calls F_2.a(getAdapter()) and immediately does "throw null". That helper's purpose is unclear, and the throw guarantees that every in-range drop ends in a NullPointerException. So reordering never works. The move itself belongs inside this check: take the adapter as an ArrayAdapter, get the item at downPosition, remove it, and insert it at dragPosition. ArrayAdapter's remove and insert already notify the list, so I don't need a separate refresh. The androidx F_2 import goes away and ArrayAdapter gets imported.

The cast assumes whoever sets the adapter on this view uses an ArrayAdapter. The new StockListAdapter is a SimpleAdapter, so I still need to check which adapter this list actually gets, because a mismatch would fail the cast. Because remove happens before insert, dropping at the end of the list works: after the removal the count is one lower, and dragPosition is still within insert's bounds. A test should pin down that a row dragged up or down lands at dragPosition and that the other items keep their relative order.